When skill 2's transient effect unit is in play, the player's melee can pick that effect as its target instead of an enemy. The effect should never be targetable: attacks while it is present must ignore it, and it must still leave play normally afterwards.

The skill-2 effect is an Npc, a Unit whose job is to hurt the enemies it overlaps and then leave play once its animation cycle is done. It sits in map().actors like any other actor, though, so targeting code that walks the actors probably treats it as a valid target. The player's melee (key '5') can then lock onto it. I want Npc to refuse targeting by answering isTargetable(attacker) with false. The alternative is special-casing Npc inside each targeting routine. I'd rather have the unit declare this itself, since any other attacker or future targeting path then gets the same answer. I still need to check that the targeting code actually consults isTargetable on Unit, and that the base Unit default is probably true.

In the test g_skillTwoPutsItsEffectInPlayWhichLeaves, I'll pull the "is any actor an Npc" loop out into an effectInPlay helper. Then I'll hold melee until the effect is gone and confirm it still leaves. After that I'll place the player at 9, 7 and hold RIGHT until the x position passes its start plus 8, then assert the x position has grown. This pins down that the effect leaves cleanly even while being swung at, and that the player is not stuck afterwards.